The JSON body builder and the classes around it still read poorly. There are redundant casts on values that are already typed, such as the results of the Enumeration<String> and the column-value hashtable. Loop variables and fields also carry unclear names like field2 and columnFilter. This makes the request-building code harder to follow and review. The wanted outcome is clearer, type-safe code whose request bodies and behaviour stay exactly as they are today.

In JsonBodyBuilder, the loop over columnValues casts keys.nextElement() to String and columnValues.get(key) to ODataQueryBuilder.ColumnValue. The declared types already produce those types, so the casts are only noise. In the expanded-rows section, the inner loop variable is called field2. It is the name of a column in each Record, so I'm renaming it to columnName. It is used in subFields.getField and in both row.get calls that feed json.add. The JSON paths, including expand[i] plus parts[1] and valuePath, stay as they are. So do the type lookup and the skip for columns with other:parententityset. This is a readability cleanup only, with no behavioural change.

The same kind of cleanup fits the related classes. EntityUpdater has a temporary ODataQueryBuilder variable and casts on getColumnNames().get(0) and getFilters().get(...), which can probably go if entityConfig is typed as ODataQueryBuilder; I still need to confirm that declaration. EntityTableHandler's columnFilter field becomes schema. buildColumnMap gets a generic Hashtable<String, String> named columnMap and drops its unused navInternal. RestHandlerBase.processRow renames its parameter to match. The existing tests should pass unchanged, and they should pin down that request bodies for INSERT and UPDATE are the same. That includes empty values being kept only for UPDATE and the per-row indices for expanded sets.